The attachment card on the add-expense screen is out of step with the rest of the code. It works with a saved-image variant of `CapturedImage` that is oddly named `Image2`. Its previews and the expense list still call older helpers (`showSavedAttachmentCard`, `attachmentCard`) using parameter names that no longer match. The card should have one public entry point, `AttachmentCard`, that takes the saved image as `CapturedImage.Image` and uses consistent callback names. Callers and previews should go through that entry point, so the screen builds and the code reads clearly.

Today `AttachmentCard` switches on `CapturedImage`. `Empty` shows the downloading placeholder, `Cancelled` shows the add card, and `Image2` shows `SavedAttachmentCard`. `SavedAttachmentCard` offers retake, delete, open and, only when `capturedImage.saved` is true, save. The open and save callbacks are typed on `CapturedImage.Image2` in both the private card and the public function.

The sub-composables pull their content from `AttachmentCardComposables`. They use properties called `cardTitle`, `cardSubTitle` and `textButtonIcon`. Elsewhere in that object the holders are named with a `Lambda` suffix, such as `previewLambda` and `defaultLambda`. I want these three to follow the same pattern: `cardTitleLambda`, `cardSubtitleLambda` and `textButtonIconLambda`. That object must be updated to match.

The saved-image variant becomes `CapturedImage.Image`. This is a rename across all its uses, with no new type next to the old one. Keeping both would leave the `when` branch ambiguous. It would also leave the expense list's `onAttachmentSaved` lambda typed on the wrong class. This file changes the parameter types of `SavedAttachmentCard` and `AttachmentCard`, the `is` branch, and the comment explaining the three states. The `CapturedImage` declaration itself needs a look to make sure the rename lands there too.

Callers must follow. The expense list builder should call `AttachmentCard` with `onAddClick`, `onRetakeClick`, `onDeleteClick`, `onOpenAttachmentClick` and `onSaveAttachmentClick`. The existing remembered actions keep their wiring: navigate-to-camera, remove, expand, image-captured and save. The previews should render `AttachmentCard` for each state: `Image(Uri.EMPTY, true)`, `Empty` and `Cancelled`. This avoids calling the old helpers.

The behaviour of the card should stay the same. A test should pin down four things. `Empty` renders the downloading card. `Cancelled` renders the add card, and a tap calls `onAddClick`. An `Image` with `saved` false hides the save action. An `Image` with `saved` true shows it and passes the image to `onSaveAttachmentClick`.